The class contact list adapter has three problems. Building it through the constructor that takes a layout resource ID and a list leaves the avatar helper and context unset, so avatar-dependent binding breaks. Members whose user type is missing crash row binding for admin-type viewers. After a search filter runs, interested screens are never told what the filtered member list is, so they cannot react to the result.

ContactStickyAdapter has two constructors. The one taking a layoutResId and a data list only calls super, so avatarHelper and context stay null for any caller that uses it. Binding code that relies on them probably fails or shows no avatar. I'll set them there the same way the other path presumably does, with a new AvatarHelper and TApplication.getInstance().getBaseContext(). It is worth checking that the list-only constructor does the same thing. In the swipe and role logic, when the viewer's role is CLAZZMANAGER, PROJECTADMIN or ORGADMIN, the code calls item.user_type.equals(...). A member with a null user_type then throws. Flipping the comparison to "PROFESSOR".equals(item.user_type) and "STUDENT".equals(item.user_type) makes such a row fall through to the non-swipe branch, with no added null branch.

The filter's publish step either sets the filtered data or, on an empty result, sets an empty list and shows no_data_view. Nothing tells the host about the outcome. After that branching, I'll call action.onFilter(getData()) when action is non-null. That way the empty case reports the empty list and the normal case reports the filtered list. Passing getData() rather than the raw filter results keeps the callback in step with what is displayed. Tests should pin down four things: construction through the two-argument constructor binds avatars, a null user_type row binds without crashing, onFilter receives the visible list for matches and for no matches, and a null action is tolerated.